The media status row composable is written against a set of local composer, modifier and node-setter types that do not match the real Jetpack Compose runtime and UI APIs, so the file cannot be built or called alongside genuine Compose code. MediaStatusButton should take and use the standard androidx Composer and Modifier and drive the row's layout node through the real ComposeUiNode setters. It should keep its current behaviour: a 56dp full-width row with per-status content, skipping when nothing changed, and restarting with the same arguments. Sibling composables are moving to the same API.

Today MediaStatusButton takes a UiModifier and a UiComposer. It calls changedFlag for the boolean, shouldExecute with the forced bit first and the "something changed" test second, and closes every group with endGroup(false), or endGroup(true) for the row node. It reads compoundKey and currentLocals() directly, checks the inserting field, applies node properties through NodeSetters and NodeUpdater.applyKeyHash, and assigns updateBlock on a RestartScope. None of these names or signatures exist on androidx.compose.runtime.Composer or ComposeUiNode. That gap is the whole problem: the logic is sound, but the vocabulary is not Compose's.

The fix is a mechanical move onto the real API, keeping the control flow as it is. The types become Composer, Modifier, CompositionLocalMap and ScopeUpdateScope. changedFlag becomes the changed overload for booleans. shouldExecute takes the boolean condition first and dirty & 1 second. Each replace group closes with endReplaceGroup, and the node opened by startNode closes with endNode, not a flagged endGroup. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and insertion from getInserting(). The node constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters come from ComposeUiNode.Companion. applyKeyHash becomes reconcile. The restart lambda goes through updateScope rather than a field write. I could keep the local wrappers and add adapters over the real classes, but that adds an indirection layer with no behaviour of its own. The sibling files (ComposeFieldsKt, PaywallUi, CatalogScreenKt) are switching to the real types directly, so this file should match them.

The places I have to get exactly right are the ones where more than a name changes. In shouldExecute, the mask test (dirty & 0x493) != 1170 must move to the first position and dirty & 1 to the second. If I swap only the types, the call no longer compiles against the real shouldExecute, which takes the boolean first and the int second. In group balance, every startReplaceGroup needs one endReplaceGroup. That includes the empty else branches used for the non-selected background and the null-percent case, and the nested groups in the media-access and selected branches. The single endNode must stay after all status branches, including the failed branch.

The order of node updates matters too. Measure policy, locals and key hash are set, then reconcile runs, then the modifier is set. The existing comment describes this order and it should stay. The remembered click handler logic and the throwing path for unknown statuses do not change. BlankModifier.INSTANCE is still used as the base for the spinner sizes in this file. Whether it should become Modifier.Companion, as in PaywallUi, still needs a look. I am not touching it here.

Beyond this file, the callers of MediaStatusButton need to pass a real Modifier and Composer. IndexedRecomposer and IndexedClickHandler probably need to satisfy the Function2 and Function0 shapes that the real API expects. The helpers that take a Modifier still need a look: SizeModifiers, ClipModifiers, BorderModifiers, BackgroundModifiers and ModifierMaterializer. NodeUpdater must accept the ComposeUiNode setters and expose reconcile.

A test should compose MediaStatusButton once for each status subtype: uploading, progress with and without a percent, media access with and without the badge, selected while loading and not loading, and failed. It should check that composition finishes without group-imbalance errors. A recomposition with identical arguments should skip the body, and changing loading or onClick should re-run it. Passing an unhandled status should still throw. Invalidating the restart scope should re-invoke the function with the same arguments.